After returning from editing a row in the table editor, the page sometimes is not redrawn. This happens when the edit round trip brings back one column or fewer, or when no key clause can be built. Whatever data came back should always be redrawn, so the view never shows a stale page.

In the edit-result branch of onActivityResult, the code returns early when CommonUtils.sizeOf(columns2) is 1 or less. Otherwise it builds a where clause with buildWhereFromKeys, and if that clause is non-null it re-queries, updates rows, and calls reloadRows inside that block. Two paths never reach reloadRows: the early return for too few columns, and a null where clause. In both cases the page stays as it was before the edit.

I want the re-query to stay conditional but the redraw to happen every time. So I drop the early return and fold the column-count check into the where-clause assignment. When there are too few columns the clause is set to null, which skips the re-query the same way a missing key clause does. Then I move reloadRows after the if block. The earlier return above, for cases that shouldn't proceed at all, stays as it is. A test should cover a single-column result and a null key clause, and confirm that reloadRows runs in both and that rows are left untouched.